The activity preview screen posts the route itinerary to the scheduling preview through the old scheduling event, and sets a type of 1 on it. The scheduling preview now expects the itinerary in a different holder, with a position value instead of a type, so the handoff no longer matches what it listens for. Opening the route row or the schedule "more" link should again show the itinerary. The screen's lifecycle overrides also need to keep compiling alongside the other activity screens, which now declare these methods public.

Right now ExerciseCreateStep3Activity opens SchedulingPreviewActivity from two places. One is the SchedulingRouteViewbinder click, which uses createReq.itnerary. The other is the schedulingTitle more-click, which uses the local itnerary. Each place builds a SchedulingEvent, calls setType(1) on it and posts it sticky on EventBus. A sticky post is used because the preview only subscribes after it starts. Its subscriber is keyed on the event class, so if the receiving side now takes the itinerary as an ItineraryHolder, a sticky SchedulingEvent is never delivered and the preview opens empty.

The fix is to post an ItineraryHolder built from the same itinerary. I set position 1 on it where type 1 was set before, so the value the receiver branches on stays 1. I keep the start-then-postSticky order in both places. A plain post would arrive before the new activity registers. The import switches from the event package to app.exercise.model.ItineraryHolder. I am not keeping a SchedulingEvent shim: two event types for one handoff would only invite a subscriber that listens for the wrong one. I still need to check that SchedulingPreviewActivity subscribes to ItineraryHolder, reads the position, and clears the sticky event the way it used to.

The other part is visibility. getContentID, initData and initListener move from protected to public. The same thing happens in Step4, ExerciseCreateActivity, the dialog, the leader screen and the share screen. That is probably because MVPBaseActivity now declares these methods public, and Java rejects an override that narrows access. Any subclass left protected would fail to compile, so every override needs a look, not just this file.

Edge cases: createReq is read without a null check, and the comment states the extra is required, so the route click stays as fragile as before. The itinerary passed along may itself be null, and the holder should still be posted. A test should open the preview from both entry points, confirm the sticky ItineraryHolder arrives with position 1 and the same itinerary object, and confirm the activity builds against the public base methods.